The launcher view model no longer compiles against the current APIs of its collaborators. The deeplink handler's pre-action call has renamed parameters, and the dark mode config and onboarding flow logic now expose properties instead of getter and setter methods. Update the call sites so the launcher builds again and behaves exactly as before.

The launcher view model calls three collaborators whose signatures have moved under it. In the start-deeplink path it calls processOnStartDeeplinkPreActions with named arguments activityRef, startActivityClass, onReferrerFound and onContinue. Those names no longer match the handler, which now takes activity, targetActivityClass, onReferrerRetrieved and onHandled. forceDarkMode calls DarkModeConfig.setDarkModeOverride(isDarkMode = true), and onboardingStep calls onboardingFlowConfigLogic.getFirstStep(). Both have probably become Kotlin properties. The live service menu view model still calls DarkModeConfig.isDarkModeEnabled() as a method, so it needs the same update.

I keep the named-argument style rather than switching to positional arguments. With positional arguments a reorder of parameters on the handler side would slip through silently, while named arguments keep binding each value to the right parameter. The values passed stay the same: a WeakReference to the activity, the resolved start activity class, the intent, ::trackDeeplinkReferrer and onHandled. forceDarkMode still sets the override to true before calling setDefaultNightMode(MODE_NIGHT_YES), so the order is unchanged. A test should check that forceDarkMode leaves the override set to true, that onboardingStep returns the first step of the flow, and that referrer tracking and the handled callback still reach the handler.